The preview-background fragment calls its photo attacher through methods named `m()` and `a()`. These names say nothing about what they do, so the wallpaper-apply path and the teardown path are hard to read and easy to misuse. Both calls should use meaningful, self-describing methods.

PreviewBgFragment currently gets the bitmap it hands to WallpaperHelper.setWallpaper by calling attacher.m(). It releases the old or finished PhotoViewAttacher with attacher.a(), once in setupAttacher before creating a new attacher and once in onDestroy. Why these methods have such opaque names is unclear. I want to move the fragment onto the attacher's descriptive API instead: getVisibleRectangleBitmap for the visible cropped area and cleanup for releasing it. The ButterKnife injectors for this fragment and PreviewBgActivity are moving from finder.a to findRequiredView in the same spirit.

Behaviour should not change. The null checks on attacher stay, so a load that never succeeded still skips both the wallpaper apply and the cleanup. I still need to confirm that PhotoViewAttacher really exposes getVisibleRectangleBitmap and cleanup with the same semantics as m and a. A test should check that applying a wallpaper still passes the visible-rectangle bitmap and the lockScreen flag. It should also check that re-running setupAttacher and destroying the fragment each clean up the previous attacher.